Click and dismiss callbacks for exercise rows, chips, dialogs, sheets and chart buttons are typed with the unclear `mk0` interface instead of Kotlin's standard no-argument function type. Callers cannot pass ordinary lambdas or function references without adapting them, and the signatures are hard to read. The callbacks should take the standard zero-argument function type throughout.

Right now the restart block `ym` for `WorkoutCalendarScreens.showExerciseRow` stores `onClick` and `onInfoClick` as `mk0`, and its constructor takes `mk0`. Other entry points do the same: `ExerciseRows.showExerciseRow`, `ExerciseRows.infoDialog`, `showChip`, `showNavButton`, `ContentInvoker`, `ProgressCharts` and the merged lambda `j2`. Callers built on `kotlin.jvm.functions.Function0` have to be wrapped, and `mk0` says nothing about its contract. I could add an adapter between the two types, but that leaves two parallel callback types. Retyping the fields and parameters to `Function0` and calling `invoke()` where the code calls `a()` is simpler.

In `ym` this means importing `Function0` and changing both fields and the constructor. Whatever builds `ym` inside `showExerciseRow` must pass `Function0` too, so its parameters change together. The casts on remembered values such as `u1` and `c2`, used for dismiss and click actions, assume those objects implement `Function0`. I still need to check that. A test should click a row and its info button and confirm each callback fires exactly once.